The error page's service method exposes the page instance under an unclear local name, `_jsp_ker_page`, not the standard JSP implicit name `page`. Page code that refers to `page`, as JSP authors expect it to work, has nothing to bind to, so the implicit object is effectively missing on this error page. The page instance should be reachable under the conventional name, behaving like any other JSP. Separately, the tag setup code clutters its "no parent" branches with casts on a null argument; those branches should read plainly without changing behaviour.

In the service method, the local that holds `this` is named `_jsp_ker_page`, beside the other implicit-style locals such as `pageContext2`, `config` and `parent`. The JSP model promises an implicit object called `page`, and any scriptlet or expression in this page body that uses it depends on a local with exactly that name. Under the current name such code will not compile. The least intrusive fix is to rename the local to `page`. I am not adding a second alias, because two names for the same object only invite confusion. I still need to check that nothing else in the method declares or uses `page`, which would clash, and that any existing use of `_jsp_ker_page` is renamed with it. I expect there are none, but I will search the method.

In the tag-state getters for `_c_theme_defineObjects`, `_c_portlet_defineObjects`, `_c_ui_errorHeader` and `_c_ui_error`, the final else branch calls `setParent((javax.servlet.jsp.tagext.Tag) null)`. The cast only matters if `setParent` is overloaded on those tag classes. Otherwise a bare `null` resolves to the same method. Before I drop the casts I have to confirm that each of these handler classes has a single `setParent(Tag)`. If one of them also accepts a `JspTag`, as simple tags do, a bare `null` still resolves to the more specific `setParent(Tag)`, because `Tag` extends `JspTag`, so that class can drop its cast as well. The `TagAdapter` branches for `SimpleTag` parents stay as they are.

A test should render the error page and confirm output and charset are unchanged. It should also confirm that a scriptlet using `page` compiles and refers to the servlet instance, and that the four tags still see no parent when they sit at top level.